In the coach list, changing the sort while the next page is still loading mixes results. The reply for the old sort's next page arrives after the list has been reset for the new sort and is appended to it. The list then shows rows that are not in the chosen order. After a sort change, the list should show only the first page of the newly chosen sort, in that sort's order.

Today loadData runs on a new Thread. On load-more it bumps pageCurrent1 and sends queryCoachsNear with the shared coachListCallBack. A filter tap resets the page counter and the list, but the pending page reply still lands in that callback and is appended to the fresh list. The page counter and the reset also interleave across threads. My fix has two parts. First, I run loadData's body on the UI thread, so page bumps and filter resets no longer race. Second, for the next-page request I capture the coachList it belongs to. The reply goes to paging only if coachList is still that same object, so a reset that swaps the list drops stale pages. An alternative is a request counter, but comparing list identity piggybacks on the reset that already happens. This probably relies on the reset creating a new list rather than clearing the old one, which I still need to check.

The test opens the list and waits for 10 rows. It clicks the last row to load more, then polls with a short sleep until the main looper is no longer idle, meaning the second page's reply is queued on the main looper. It then taps filter_3 and waits for a new adapter. It asserts exactly 10 rows, and that the "人学过" counts are sorted in descending order.